Our Compose UI code starts its modifier chains from the concrete empty-modifier singleton, EmptyModifier.INSTANCE, and declares local variables with that narrow type. Modifier chains should instead start from the public Modifier.Companion entry point and be typed as plain Modifier, the same way everywhere.

In this lambda, two layout branches each build a base modifier as EmptyModifier.INSTANCE, held in a local typed EmptyModifier. They then pass it to Paddings.padding with a horizontal and vertical value: 8 and 4 in the first branch, 16 and 10 in the second. The result feeds a row whose alignment is Alignments.rowVertical. Reaching into the implementation singleton ties us to an internal type. The idiomatic base is Modifier.Companion, which is itself the empty modifier, so layout and drawing stay the same.

I'm swapping in Modifier.Companion and widening each local to Modifier, not just changing the initializer. The value is only passed on as a Modifier, so nothing needs the narrower type. The same swap applies across the other screen and dispatch lambdas, and a few more files still need a look. A test should confirm that these padded rows measure and render exactly as before.